The tablet categories screen falls back to a bare literal 0 when the display extra names no known view. The code only works because 0 happens to be the cover-flow view. The fallback should state the cover-flow view by name, so it stays right and readable if the view values change.

In initFragments, the tablet branch builds MenuCategoriesTablet with getDisplayView(display, 0). Judging by the Javadoc, getDisplayView returns the view named by the display extra, or the stored setting when the display is unknown, or else the default passed in. That default is a magic number. The comment has to explain it with "0 (VIEW_COVERFLOW)", which shows the intent is the cover-flow view. VIEW_COVERFLOW is probably reachable from this class, perhaps through CatalogActivity, so it still needs a quick check.

I am passing VIEW_COVERFLOW instead of the literal. The behaviour stays the same as long as the constant equals 0. The fallback then follows the constant if the numbering ever changes, and the reader no longer has to decode it. I will drop the parenthetical from the Javadoc because the code now says it directly. No other call site needs to change here. A test should pin down that an unknown display with no stored setting gives the tablet fragment the cover-flow view.